Appending a page of red packets to the home list reports the new rows as changed, not inserted, so the list doesn't animate or lay out correctly. If setList was given null, appending fails outright. Appending should reliably show new rows after existing ones, including when the list starts empty.

Right now setList stores whatever it is given, including null. The adapter's doc says a null list still shows one placeholder row, but addList then calls mList.size() and needs a non-null list. addList also calls notifyItemRangeChanged over positions that didn't exist before. The item count grows, but RecyclerView is told only about changes. I'll make setList store an empty ArrayList in place of null and keep the caller's list otherwise. I'll also report the appended range as inserted starting at the old size.

The empty case needs care. With zero items the adapter still shows one placeholder row, so inserting at position 0 would leave that placeholder unaccounted for. When the old size is zero I'll call notifyDataSetChanged. The other adapters with the same add-after-set pattern need the same fix. A test should register an AdapterDataObserver and check that a second page reports an insert at the old size with the new count.